The code that reads and writes an audio cache map file is copied by hand into several places: the updater, the saver, the loader and the service test. Each copy builds the same wrapped data streams around the app-private file. If the on-disk format or the way the file is opened changes, every copy has to be kept in step. There should be one shared way to read and write these cache files.

In AudioCacheUpdater, when AudioCacheService.getCacheMap has no registered map, the code makes an empty AudioCacheMap and reads theFileName through a DataInputStream over a BufferedInputStream over openFileInput. If IOException or IllegalArgumentException is thrown, it falls back to a fresh map. After the work it writes the map back through a DataOutputStream over a BufferedOutputStream over openFileOutput in MODE_PRIVATE, unless the work was cancelled. AudioCacheSaver repeats that write block, AudioCacheLoader repeats the read block, and the test has its own readCacheFile helper. Since AudioCacheMap already owns read and write, I'll add a static readFile and an instance writeFile there. Both take a Context, so any service or the test application can use them.

In the updater I keep the existing catch and its fallback to a new map. readFile returns a map only after a full read, so a read that fails partway never leaves a half-filled map behind. The broader catch stays as it is. The now-unused stream imports come out of the services and the test. In the test, the updater case should read "first.cache" through the new readFile and check that the entry and file path match the registered map, so that writing and reading are tested together.